The data layer and UI code use reactive types from the in-house `unnamed` package (`Observable`, `MapFunction`, and similar) instead of the standard RxJava 1 types. This does not fit with sqlbrite's `createQuery`/`mapToList`. The DAOs and callers should use RxJava's own `Observable` and `Func1` directly.

Right now DeleteConversationUserDao imports `unnamed.Observable` and `unnamed.MapFunction`. In getAll it returns `Observable.<List<DeleteConversationUser>>empty()` when there is no database. Otherwise it calls `database.createQuery(...).mapToList(new MapFunction<Cursor, DeleteConversationUser>())`. BriteDatabase is sqlbrite, which is built on RxJava 1, so `mapToList` probably expects an `rx.functions.Func1` and returns an `rx.Observable`. I'll switch both imports to `rx.Observable` and `rx.functions.Func1` and keep the anonymous class body. Its method is already `call(Cursor)`, so only the type name changes. I'm not adding an adapter that wraps the unnamed types, because that would keep two parallel reactive APIs alive.

`unnamed.ObservableCallable` stays imported. I still need to check that it works with `rx.Observable`. Callers must move together with this class. DeletedConversationCache maps the result of getAll with a `MapFunction`, and FriendsDao, the activities, and the transformers get the same swap. A test should check that getAll emits the mapped rows and still returns an empty observable when the database is null.